The downloads screen has several problems. A pending copy always runs as a move, so the source files are deleted. With several files pending, the snackbar says "1 items waiting" and a second single-file snackbar can also appear. Folders are missing from the directory listing. Renaming puts the new name on the wrong row, and a multi-rename updates no rows correctly. Detecting a file's type from its bytes leaves a file stream open. Copy and move should keep their own meaning, counts should be right, folders should show, and renamed items should update in place.

The paste flow has two branches. The first handles a single pending copyOrMoveFile. The second handles copyOrMoveFileList. The first branch checks only that isCopyOrMove is set and copyOrMoveFile is non-null. If a single file is still set when a list is pending, both snackbars get queued for one paste. I will make the single-file branch run only when the list is null or empty. The worse problem is what both branches pass to CustomProgressDialog.copyMoveFiles. They pass isCopyOrMove as the flag, and that is always true inside these branches. The comment says delete set to true means move, so the flag should be delete. As it stands, a copy probably deletes its source. Passing delete makes the operation match the word "copied" or "moved" that the snackbar already picks from the same variable.

The multi-file snackbar formats its message with a literal 1. I will use copyOrMoveFileList.size() so the count matches what will happen. The single-file message can keep 1, since its comment says it always reports one item.

getFileExtFromBytes opens a BufferedInputStream over a FileInputStream and never closes it. Each call for type detection leaks a file descriptor. A try-with-resources block fixes this, and the existing IOException catch and the null-on-failure behaviour stay the same.

The directory listing subscriber adds every non-null file except directories, so users cannot see or enter folders. I will drop the isDirectory check. The adapter and the click handling will then receive FilesMedia entries for folders. I still need to check that FilesMedia and the item views handle a directory without assuming it has an extension or a MIME type, for example wherever getFileExtFromBytes is called.

Rename has two index bugs. For one file, the position comes from adapter.getSelected(), so it is an index into the selection, not the full list. Passing that to updateItemAt replaces whatever row happens to sit at that index. For several files, the code calls indexOf with a File against a list of FilesMedia, which probably always returns -1. The fix is to look up each FilesMedia in adapter.getFileMedias(). This depends on the selected objects being the same instances as those in the list, or on FilesMedia equality matching them. I should confirm which. A missing entry would still give -1, and updateItemAt probably does not guard against that.

Tests should check several things. Copying leaves the source in place and moving removes it. Three pending files produce "3 items waiting to be copied" and only one snackbar. Folders appear in the listing. Renaming one selected item that is not the first row updates exactly that row. A multi-rename updates each row with its own numbered name.